The measurement record library screen no longer compiles against the shared components it uses. The sort popup manager, the GPX and CSV file-manager config, the bottom action bar's click listener and the app singleton's view-model provider have all settled on one naming scheme. This activity still passes the old parameter names and the old way of reaching the provider. The screen needs to build and behave exactly as it does today against the current API: sorting, import and export of GPX and CSV files, and edit-mode cancel and delete. It also needs to stay in line with the other library screens that already follow the same scheme.

Today this activity builds its `SortPopupManager` with `activity`, `options` and `callback` named arguments. It passes `coroutineScope` and `importStateDialogTag` into `BaseFileManager.Config` for both the GPX and CSV managers. It reads `CommonApp.getInstance().viewModelProvider`, wires the bottom bar through `onLeftClick`/`onRightClick`, and calls `showPopupWithAnimation` with `maskView` and `horizontalMargins`. The shared classes now expose a single vocabulary. Other library activities are being moved onto it: `context`, `lifecycleScope`, `importDialogTag`, `CommonApp.instance.getViewModelProvider()`, `onNavigationClick`/`onPositionClick`, and `mask`/`extraOffset`. Those screens had drifted to differing spellings, some shared with this one, and this one is among the holdouts.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would hide which lambda is cancel and which is delete, and which pair is the offset. The mapping has to stay semantic: the left or navigation action still leaves edit mode, and the right or position action still deletes the selection. The `Pair(0, dp_12)` value keeps its meaning as an extra offset and its value is unchanged. The sort option list and the `handleSortOptionSelected` callback stay as they are. Some sibling screens also pass `allowedDataTypes` to the config. This activity never restricted types before, so I add none and rely on the config's default; that default is probably "all types", which I still need to confirm.

Beyond this file, every other caller of these APIs has to be updated in the same sweep, or the build stays broken. That probably includes adapters touched by the `isStateViewEnable` and `getSelectedItems()` renames. To verify, I want the module to compile. Then I check by hand or with a UI test that the sort popup anchors under `tvSort` with the mask, that cancel exits edit mode and delete removes the selected items, and that a GPX or CSV import still shows the import-state dialog under `IMPORT_STATE_DIALOG`.